Crash reports and queued transport events are written to disk but often never reach the backend. When a fatal crash is recorded before the app settings have loaded, the settings arriving later only log a warning if they are null and otherwise do nothing, so that crash session is never uploaded. Likewise, an upload job that the OS starts after a process restart cannot find its transport context or its waiting events, because contexts live only in memory. Both paths should deliver the stored events once conditions allow, so crashes and logs are not silently lost.

Today the kind-0 continuation in n_2 runs when settings arrive after a fatal crash was written. If the settings are null it logs "Received null app settings, cannot send reports at crash time." and returns an empty completed task. If the settings are present it also returns an empty task, so the crash session's event files stay on disk and nothing is uploaded. On the transport side, EventStore keeps its contexts in a list in memory and records only an id and next_request_ms in transport_contexts. A store opened by a new process therefore starts with no contexts, and a job started from its extras has nothing to send. The current job-service test avoids this by running a DeferredTask with a null argument rather than starting the service the way the OS would.

For the crash path, I plan to make the non-null branch send the session that o_2 was writing, through a sendReports method on CrashlyticsController. I don't want a separate HTTP call here. The method collects the session's files whose names start with "event", sorts them so they go out in written order, and queues each one as plain maps and lists on a report transport context. It then drives the existing report send step (DeferredTask kind 14 over a ReportSendQueue), so the upload matches what the normal report upload produces. The null branch keeps its warning and its empty result.

For the transport path, I considered keeping contexts in some process-wide registry. That does not survive a restart, which is exactly the failing case. Instead, each context becomes text through save and load on DeliveryContext, covering its priority ordinal and its events, and the text is stored in a new context column of transport_contexts. events.Event becomes a DeliveryContext, so the store, the retry and the scheduler all use one type. When the database opens, EventStore reloads the saved contexts in _id order, which keeps the rule that a row id is the list index plus one. The plain conversion turns JSON objects and arrays back into maps and lists and JSONObject.NULL back into null, so a reloaded context encodes the same way as the original.

There are a few edge cases. A context with no events must still save and load. The schema gains a NOT NULL column, so an existing database made with the old table definition probably needs a look. Sending a crash session reads files in a fixed order. Because the test now writes an extra fatal event in session s5n, the later s5b event number moves from 1 to 2.

The tests change with this. The crash test should check that no body is posted while settings are pending, then set the settings and check that the posted body is a logRequest holding exactly the written event. It should also check that the null-settings warning is logged. The transport test should give the context a real event, start JobInfoSchedulerService with JobParameters built from the pending job's extras, and wait for the job to finish. It should assert that no reschedule is needed and that the body carries that event. A fresh EventStore should return the same events for the context. That job check has to run before the test drops log_event_dropped.

Separately, I'm moving the component tests to resolve factories through ComponentRuntime and c_2 instead of writing into Coordinator.store cast to a Map. That matches how components are actually resolved and probably keeps the tests independent of the store type. The kind-0 adapter ignores its container, so it can be called with null.